After the music screen is closed, the player keeps running in the background service. When it moves on to the next song, it tries to notify a screen that no longer exists, which can crash the app or leak the old screen. Auto-advance should keep working with no music screen open.

Right now `playNext` works out the next index from `playlist.indexOf(currentSong) + 1`, wrapping to 0 at the end of the list. It then plays that song and always calls `callback.onNext(song)`. The helper outlives the activity because the service owns it. Meanwhile `MusicActivity` never clears the callback it registered. So after `onDestroy` the helper keeps a reference to a dead activity and still sends it updates. If the callback were ever null, the unconditional call would throw a NullPointerException.

The fix has two parts. `MusicActivity.onDestroy` should call `setPlayerCallback(null)` before unbinding, so the helper lets go of the screen. `playNext` should treat a null callback as a normal state and skip the notification. I prefer this to swapping in a no-op callback, because an explicit null is simpler and matches "no screen open". Any other place that calls `callback` directly probably needs the same null check, and I still need to look for those. An empty playlist still fails on `get(0)`; that is a separate issue.

A test should set the callback to null and call `playNext`. It should check that the next song plays without an exception and that the index still wraps after the last song.